The startup waiter cannot be stopped. It keeps polling the geolocation manager every half second until the status turns non-zero, and it swallows interrupts. If the status never changes, the task spins forever, even after someone cancels it. Cancelling the task should end the wait. The long fully-qualified manager references also make the class hard to read.

Today the task gets the GeolocationManager instance and loops while getStatus() returns 0. Each pass sleeps 500 ms and ignores any InterruptedException. So the only way out is a non-zero status. A cancel request on the ManagedTask never ends the loop, and the thread stays tied up. I'll also add isCancelled() to the loop condition, so the loop stops on either a non-zero status or cancellation. I'd rather not depend on interrupts, because the loop swallows them anyway. A cancel that arrives mid-sleep is seen within one timeout period. I'll also import GeolocationManager and AbstractFlowManager and update the class comment to match.

One open question needs a look: does onExecuted still run after a cancelled wait? It calls getCurrentStep().continueFlow(), and continuing the flow after a cancel may be wrong. That depends on how ManagedTask handles cancelled tasks. A test should cancel while the status stays 0 and check that the loop ends. It should also check that a non-zero status still ends the wait and lets continueFlow run.